Counter widgets sometimes stop responding to taps. After the app's process has been killed and restarted, a tap can be ignored even when the counter is switched on. Taps can also stop working entirely once the widget has been refreshed from settings. A tap can also wipe out other parts of the widget that it should leave alone. I want every placed copy of a counter to accept taps whenever its saved state says it is active, and nothing else. A tap should change only the displayed count. This matters because the widget looks broken, and users lose counts they meant to record.

In onReceive, the tap branch for ACTION_BROADCASTWIDGETSAMPLE checks the static `active` field. The comment says that field is refreshed by updateWidget and by the "update_widget" branch. When Android starts a fresh process just to deliver the tap broadcast, none of those have run yet. The static boolean is still at its default of false, so the tap is dropped even though the stored preference says the counter is on. The fix is to read activeKey straight from the counter_preferences store at the moment of the tap. I default it to true, to match a counter that has never been paused. The count is already re-read from preferences on a tap, so this is consistent with that approach. Trying to warm the statics earlier would leave the same race in place.

The second problem is the update after a tap. It builds a RemoteViews that only sets widgetSayac and then calls updateAppWidget with the ComponentName. That is a full replacement, so each copy loses whatever the earlier views carried, including the click handlers and colours. I switch to partiallyUpdateAppWidget over getAppWidgetIds(counterWidget). That merges just the count text into every placed copy and still reaches all instances.

The "update_widget" branch also does a full updateAppWidget, and it sets no tap handlers. So after a settings refresh the count and label are no longer clickable. I'll build the same broadcast PendingIntent there, with request code 0, FLAG_UPDATE_CURRENT and the ACTION_BROADCASTWIDGETSAMPLE action. I'll attach it to widgetSayac and widgetEtiket, and fix the comment that says no handlers are attached. The tap-branch comments need the same correction.

The same pattern probably exists in the sibling providers, so C5, C6 and C8 get the matching treatment. The others still need a look. Tests should cover these cases:
- A tap with `active` false in memory but true in preferences increments the count.
- A tap with the stored flag false changes nothing.
- After an "update_widget" broadcast, both views have a click intent.
- A tap leaves the label and colours of every instance intact.